In the photo picker, when I scroll down through a long folder and tap a photo to select it, the grid jumps back to the top. I then have to scroll down again to find where I was before I can pick the next photo. Tapping a photo should leave the grid exactly where it was, so that picking many photos from deep in a folder stays practical.

The grid in the picker's grid fragment is a GridView with id list. The jump most likely happens because the item-click path rebuilds the grid after a selection, for example by setting a fresh adapter, instead of refreshing the existing one. A fresh adapter resets the first visible position to zero. I still need to check the click handler to confirm this. The fix should update the selection state and notify the adapter it already has, so the view keeps its scroll position. Restoring the position by hand after a rebuild would also work, but it is more fragile and would flicker.

The test has to reproduce the real situation. It stubs the media provider with 60 photos in one folder, sets the selection to 45, and forces a measure and layout at a fixed size. It then records the first visible position and asserts it is above zero, so a grid that never scrolled cannot pass by accident. Next it performs an item click on a visible item, lays the grid out again, and asserts that the first visible position has not changed.